The ad helper class `abhi` exposes its public members under names that say nothing about what they do: `affirm`, `rush`, `torch`, `unique`, `arsenal`, `modular`, and others. Callers in the activities and the tests have to read the method bodies to know that one returns today's show count and another returns today's click count. The public API should be renamed so each member's name describes its behaviour. Behaviour stays as it is, and every caller, including the ad and rules tests, is updated to match.

Today `abhi.affirm(activity, adId)` reads the day's "instantly" counter from the "hogan" preferences, which is the number of shows. `rush` reads the "arab" counter, which counts clicks, leaves and Unity ads that finish either completed or with an error. `torch` decides whether the current call falls on a due slot. `modular` holds the preloaded AdMob interstitial. The names are unclear, so the gating logic in `stems` and `mystery`, which compares counts against `showsPerDay` and `clicksPerDay`, is hard to follow. I plan to rename rather than wrap with aliases. Keeping both old and new names would only keep the confusion alive, and the members are used from a small set of callers.

I'm choosing names that match the existing javadoc: `todayShows`, `todayClicks`, `isDue`, `preloadedAdmob`, `isPreloaded`, `showPreloaded`, `setNetwork`, `setup`, `loadAndShow`, and `onResult`. The static string fields get names too, such as `shownTag`, `unityGameId`, `loadTag` and `preloadTag`. The comments that mention `dance`, `arsenal` or `kept` need the new names as well, so the documentation stays accurate. One point is that `todayShows` still depends on `dateSeparator`, which only `setup` assigns. The ordering requirement has to stay documented under the new name.

Every call site must change together with the class, or the build breaks. That covers `stems`, `mystery`, `MysteryTest`, `RulesTest`, and this ads test. There are probably other callers too, and I still need to check for them. The tests should pin that behaviour is unchanged under the new names. `todayShows` should return 1 after a start or gallery ad is shown. `todayClicks` should return 1 after a click is recorded. `preloadedAdmob` should be loaded after launch and replaced with a freshly loaded instance after a pause and resume. No expected values change, only the identifiers.